The order-logging interceptor changes the response bodies it logs. When a response has a content type, the app receives a body re-encoded from a decoded string rather than the bytes the server sent. Binary payloads, such as images or files, can arrive corrupted. Text in an uncommon charset can also change. Logging should be purely observational: callers must get exactly the original bytes and media type.

Right now `logResponse` calls `responseBody.string()`, which consumes the stream and decodes it into text. It then rebuilds the body with `ResponseBody.create(mediaType, bodyString)`, so the string is encoded back into bytes. That round trip is lossy. Bytes that are not valid in the decoding charset get replaced, and anything `string()` strips or normalises, probably including a byte-order mark, is gone. `create` with a String may also adjust the media type when it carries no charset, so the inline comment's claim that downstream parsing sees the same content does not hold for every body.

My plan is to read the body once with `bytes()` and build the log string from those bytes, using `mediaType.charset(...)` with UTF-8 as the fallback. The new body is then created from the untouched byte array, not from the string. I considered decoding only for text media types, but that would add a second branch, and logging garbled binary is harmless as long as the returned body is exact. I also update the Javadoc, since `bytes()` is now what consumes the stream. Responses with no content type still pass through unread. Tests should check that a non-UTF-8 or binary body comes out byte-for-byte identical, and that the media type is unchanged.